The home screen shows the member's summary (nickname, wallet balance and the like) as it was when the screen first opened. If the member changes their nickname through My Info, or their balance changes on the server while they are elsewhere, coming back to the home still shows the old values until the app restarts. The home should bring its summary up to date every time it comes back to the foreground: the new nickname right away, and the current wallet balance once it has been read again. Stale figures mislead members about their money.

From what the home tests exercise, Activity_Main probably fills in the summary once, when it is created. It waits for the member to load and then writes the user name, the wallet line "钱包余额 ¥…", the lending count and the profit line. Nothing re-reads them when the activity resumes. So after the member goes Home → My Info → Change Name and comes back, MyApplication.user has the new nickname but the home's TextViews do not. A balance that changed on the server meanwhile is never fetched again.

The fix I want is for the home to refresh on resume rather than on create. On resume it should paint what MyApplication.user already holds, so the nickname shows at once, and then ask the server for the member again so figures such as the wallet balance catch up. Another option is to have Change Name or My Info push their changes back to the home. But that only covers edits made in the app, not a balance changed elsewhere, and it ties those screens to the home.

Refreshing on resume has knock-on effects that need a look. The gesture-lock flow currently seems to finish the home when it opens the lock. If the home now stays alive under the lock, it will resume after the lock closes. It must then show the logged-out state when the member backed out, and the logged-in state when the gesture succeeded. That means the lock has to clear MyApplication.user when it is dismissed, on switching account, and after too many failed tries, or the resumed home would treat a stale user as signed in. Tests that waited for the home to finish should instead wait for the lock to be started. Tests that deliver a new intent to the home should pause and resume around it, the way the system does. While I'm in the profile flow, the new phone after a phone change should also be saved for the next login.

The new test should pin down the whole round trip. Sign in, open the home and wait for the wallet line. Go to My Info, change the name to 小王, and let My Info re-read the member. Then change the stored wbalance to 100.00 behind the app's back and resume the home. The user field should read 小王 immediately, and the wallet line should become "钱包余额 ¥100.00" after the reload. For the lock, one test should check that backing out twice leaves the resumed home logged out with no user, and that a fresh start asks for the gesture again.